In the AdView ad agent, two of the fields that hold ad state have names that don't match the rest of the class. The splash manager field is named after an unrelated "BID view" concept. The video manager map is just called `map`. The interstitial and banner maps next to them follow a clear `m…AdMap` convention. This makes the class harder to read and search. Please give both fields names consistent with their siblings and with what they hold. Splash and video loading and opening must behave exactly as before.

The class keeps its ad managers in private fields. `mInterstitialAdMap` and `mBannerAdMap` follow the member-prefix convention and say what they hold. The splash manager sits in `adSpreadBIDView`, which has no prefix and suggests a view, though it holds an `AdViewSpreadManager`. The video managers sit in a `HashMap<Integer, AdViewVideoManager>` called only `map`. In `openVideo`, `map.get(param.getId())` tells a reader nothing about what is being looked up. A field `mAdViewVideoManager` is also written into that map, which makes "which map?" worse.

I'll rename the splash field to `mAdViewSpreadManager`, after its type, since there is only one. I'll rename the video map to `mVideoAdMap`, to sit next to `mInterstitialAdMap` and `mBannerAdMap`. I considered `mSplashAdManager` for symmetry. I kept the type-based name because the video manager field already uses the `mAdView…Manager` pattern, so the splash field reads the same way.

Every use of the two fields must move together. For the splash field that means:
- creation in the splash load path,
- the `getParentLayout().setBackgroundColor(Color.WHITE)` call,
- `setOnAdViewListener`,
- the reset to null in `onAdRecieveFailed`,
- the null check in `openSplash`.

For the video map it means the `put` after loading and the `get` in `openVideo`. Both fields are private, so no other class can refer to them, but I still need to search this file for any other mention, including other callbacks or close/destroy paths, so none is left behind and the build stays clean. The comments about keying by param id and about a failed load leaving the manager null still hold under the new names.

Behaviour must not change. `openSplash` should still mark the param opened only when the manager is non-null, and still call `openFail` otherwise. `openVideo` should still open only when the manager stored under the param id exists and `isReady()` is true. Loading twice with the same id should still replace the earlier entry. A test, or a quick manual check, should cover these cases:
- loading a splash, then opening it succeeds;
- a failed splash load, then opening it reports failure;
- loading a video, then opening it by the same id finds the manager;
- opening an unknown id fails.